The pull-to-refresh header and load-more footer views implement their callback interfaces through methods named only a, b, c, d and e. Nobody can tell which is the refresh, prepare, move, release, complete or reset step. The callbacks should carry meaningful names so the views can be read and extended correctly.

In RefreshHeaderView today, a() sets "正在刷新", b() and e() clear the text, and d() shows "刷新完毕". The overload a(int, boolean, boolean) switches between the pull and release prompts depending on how far the header has been pulled, and c() does nothing. The behaviour is fine, but the names hide which lifecycle step each method handles. Adding comments would not fix that, and neither would wrapping the letters in named helpers. The letters are the interface contract, so the methods have to be renamed: onRefresh, onPrepare, onMove, onRelease, onComplete and onReset.

The bodies stay exactly as they are. LoadMoreFooterView gets the same treatment, with onLoadMore in place of onRefresh. Because each method carries @Override, every one must match the renamed interface methods, so the interfaces change at the same time. Whatever layout invokes these callbacks probably calls the old letters and still needs a look. A test should check that each callback still sets the same text, including the release prompt shown once the pull reaches the header's height.